Some names in the pinging thread are misleading. The constructor parameters share the field names `mActivity` and `mCallback`. The ping result is called `apiState` even though it holds a whole `ApiResponse`. Readers should be able to tell these apart at a glance, and behaviour must stay exactly the same.

Right now the constructor takes parameters named `mActivity` and `mCallback`. They shadow the fields, so the assignments only work because of the `this.` qualifier, and the `m` prefix wrongly suggests members. In the ping loop, the result of `WienCardRedeemApi.pingServerSync` is stored in `apiState`. The online check then reads `apiState.getState().getCode()`, which looks like the state of a state. I'm renaming the parameters to `paraActivity` and `paraCallback`, which follows the `para` prefix already used elsewhere, such as `paraContext` and `paraCoupon`. I'm renaming the local to `apiResponse` to match its type. I could keep the shadowing names and lean on `this.`, but that is exactly the confusion I want to remove.

These are pure renames. The constructor still assigns both fields and calls `startPinging()`. The null checks and the state code 200 condition keep the same logic. A test should pin down that online is reported only for a non-null response with a non-null state whose code is 200. Any other result, including a null response, should report offline. This fits the wider naming cleanup across the other classes.